Swiping back to the previous room in the room screen misbehaves. The switch is logged against the next room's id instead of the room actually entered. In the animated swipe-down path, swiping back does nothing when there is no next room, for example at the end of the list. Separately, after the room screen is destroyed, it can still be reached: the static WeChat share callback keeps pointing at it, and pending network-handler messages can still fire. Swiping back should open and record the previous room. A closed room screen should leave nothing behind that calls into it, without breaking a newer room screen.

There are two places where the user goes back to the previous room: the branch that runs when isAnimationEnd == 0, and the onAnimationEnd callback of the slide animation. Both call startVoiceRoom with mRoomLastBean.getId() but pass mRoomNextBean.getId() to addSwitchRoomAction, so the recorded switch names the wrong room. In the first branch that could also throw if mRoomNextBean is null; I need to check whether that branch dereferences mRoomNextBean anywhere else. The animated path also guards on both mRoomLastBean and mRoomNextBean being non-null, so at the last room the backward swipe silently does nothing. The fix is to use mRoomLastBean's id in both places and let the animated path depend only on mRoomLastBean. Position bookkeeping (mRoomPosition-- when above 0) stays as it is.

For cleanup, ShareHelper.wxShareListener is a static field holding a lambda that captures this activity through reportShareInfo. Nulling it unconditionally in onDestroy is wrong. When switching rooms, a new BaseRoomActivity may register its own listener before the old one's onDestroy runs, and a blanket clear would break sharing in the live room. So I keep a reference to the listener I installed and clear the static only if it still points at mine, an identity check. I store the reference as Object, since only identity matters. networkHandler may also have a pending handlerCode message that would run against a dead activity, so onDestroy removes those messages too. I should check whether other message codes are posted on that handler that also need removing.

A test should swipe back and assert that addSwitchRoomAction receives the previous room's id. It should do this with mRoomNextBean null on the animated path, and check that the switch still happens. It should also destroy an old activity after a new one has registered a share listener and assert that the new listener survives. Destroying the sole activity should leave wxShareListener null and no handlerCode message queued.